The app's travel and step database helpers live in a class whose name and package make no sense: a floating-action-button drawable class under a third-party library package. Callers should use an app-owned helper in the traveler package, so the data layer is readable, discoverable and maintainable.

Right now ImportTravelsTask imports R$drawable from net.i2p.android.ext.floatingactionbutton and calls R$drawable.getTravels(-1L) to load the user's own travels. Other screens and widget code call the same class for getTravels, getStepIds, deleteSteps, saveTravel, readTravels, getStepsDb, closeDatabases and findTravelIdsOutside. The name is unclear and suggests a resource or library class, not the app's persistence layer. I want these helpers in a TravelerUtils class inside syveno.com.traveler. Every call site has to switch over, including actExport, ActListSteps, MainActivity, WidgetState, and probably more files.

This should be a pure move. The signatures and the -1 argument, which loads all travels, stay the same, and so does the null check on the result. Direct access to the stepsDb field has to keep working. I'll still check whether any other code refers to the old class. A test should confirm that import still collects the same travel ids and handles a null travel list.